Sending an operation through the test route with a job that sets no parameters does not work today. The endpoint strategy expects the exchange to carry a parameter map under "params" and probably fails with a null pointer when a job never set one. Such a job should behave as if it had an empty parameter map, so the operation's declared defaults still apply. The strategy should also rely on the project's shared converter, utility and JSON helpers rather than the test-package copies, so test conversions match production behaviour.

Right now the strategy reads the exchange that IOThreadContext holds for the current thread. It casts whatever sits under "params" in the exchange properties straight to a map. The comment says the exchange must also carry the map Job stores there. A job created without parameters leaves the key absent, so inputParams comes back null. The code that follows it, which merges the inputs with the definitions from getDefaultValues, very likely dereferences it. The same kind of gap exists on the operation side: TestOperation returns null from parameters(). It should return an empty list, so that building the defaults does not depend on a null check somewhere else.

I plan to read the property with getOrDefault and fall back to Collections.emptyMap(). I could instead make Job always put an empty map under "params", but the strategy should not depend on every caller building the exchange the same way. RouteSpec.send also accepts a raw Exchange. A separate null-check branch would work too, but a single default keeps the rest of the method unchanged. There are two edge cases. First, getOrDefault still returns null if the key is present with a null value, and I'm treating that as a caller error rather than covering it. Second, the empty map is immutable, so I still need to check that nothing later in the method writes into inputParams. If something does, it needs a mutable copy.

The other part is the imports. Converters, AbstractIterator and CommonUtils should come from the common packages, and the test-package Json helper should be replaced by JsonConverter. That swap only works if JsonConverter.readJson and createJson have the same signatures and the same parsing behaviour as the Json methods they replace. That includes the array handling, where a text starting with "[" and ending with "]" is parsed as a JSON array and anything else becomes a single-element array. I still need to confirm that. Alongside this, Job should store cookie names exactly as given, since OperationInput looks them up unconverted. That also removes the toMap collision and null-value failures in the bulk cookie setter.

Tests should send a job with no parameters through the route and assert that no exception ends up on the exchange and that parameter defaults are applied. They should also check that explicit params still override the defaults, and that string and JSON inputs still convert to arrays and objects as before. For cookies, a name containing "-" should arrive unchanged.